In the cart coupon list, the "get" button on a coupon row sometimes shows the finished/claimed background even though that coupon is still claimable. It happens after scrolling, when a row view that showed a finished coupon is reused. Each row's button should always show the background that matches its own draw status.

In getView, the adapter branches on getDrawStatus(). For "1" it marks mCartCouponGet unselected, and for "-1" it marks it selected. Any other value swaps in a finished background. Since BaseAdapter rows are recycled through the ViewHolder, that swapped background stays on the view. When the row is later bound to a coupon with status "1" or "-1", only the selected state changes, so the stale finished background remains. Nothing resets it.

My fix is to capture the button's original background, probably a selector, in the ViewHolder constructor when the view is first inflated. I store it as a Drawable field and restore it in each bind, just before the status branch. The alternative is re-setting a background resource ID in the "1"/"-1" branches, but that duplicates knowledge of the layout's drawable. I'd also have to remember it in every new branch. Restoring unconditionally keeps each branch responsible only for what it changes. I use setBackgroundDrawable to match the existing style. A check should scroll a list mixing finished and claimable coupons and confirm that recycled claimable rows show the selector background again.